Adress_add carries dead code. Both onSuccess response handlers build a List<Map<String, String>> that is never used, and the java.util imports exist only to support it. This adds lint and IDE warnings and clutter. The class should drop that noise while parsing responses exactly as it does today.

In Adress_add, each of the two AsyncHttpResponseHandler onSuccess callbacks calls super.onSuccess, prints the response, and then allocates a local list of maps. It then goes straight into a try block that builds a JSONObject from the response. The list is probably never read or filled afterward, so it is dead weight. ArrayList, List and Map look like they are imported only for it. The same kind of unused-local cleanup is going on elsewhere in the project, such as unused strings in BackShellService and a redundant Handler assignment in Need_Todo_list, so this fits one consistent pass.

The fix is to delete both list declarations and then the three java.util imports. Before dropping the imports I still need to check that nothing else in the class uses List, Map or ArrayList, or it won't compile. Behaviour must stay the same. The only thing to verify is that the project still builds and that adding an address still parses the server response as before.